The sets of Everbright and Everdawn biomes are named EVERBRIGHT_KEYS and EVERDAWN_KEYS, although they hold Biome objects and not registry keys. The names mislead anyone reading the block-tinting code. They should say what the sets hold, and tinting behaviour should stay exactly the same.

SkyBlockColoring looks up the Biome at a block position. It tests that Biome against SkiesBiomes.EVERBRIGHT_KEYS or EVERDAWN_KEYS to choose between the dimension tint and the default. The sets are declared as Set<Biome> and filled with the registered biome instances, so a membership test is correct. Only the "KEYS" suffix is wrong, and it suggests someone should pass a ResourceLocation or registry key. I am renaming both fields to EVERBRIGHT_BIOMES and EVERDAWN_BIOMES. The other option is changing the sets to actually hold keys and looking up each biome's registry name, but that adds per-block lookups in a colour handler for no benefit.

The declaration and the addAll calls in SkiesBiomes change along with both lookups here. Anything else in the project that references the old names still needs a search, because stale uses would fail to compile. Nothing in the rename affects behaviour. Any test should confirm that an Everbright biome still gets its tint and that Everdawn blocks keep the lunar default outside Everdawn.